When Android kills the background music service and restarts it because it is sticky, it calls onStartCommand with no intent. Today that crashes the service, so the music never comes back. After such a restart, the music should start playing again.

BackgroundSoundService returns START_STICKY from onStartCommand so the system restarts it after killing it. The override declares its intent parameter as non-null Intent. A sticky restart, though, delivers a null intent. Kotlin's generated null check on that parameter throws before mediaPlayer?.start() runs, so the restarted service dies instead of resuming playback. The fix is to declare the parameter as Intent?. The body never reads the intent, so nothing else in the method needs to change. I could branch on the null intent or skip start in that case, but playback should simply resume, and calling mediaPlayer?.start() unconditionally already does that.

A test in MusicTest should build the service with Robolectric, call create(), and then call onStartCommand(null, 0, 1) directly the way the system would. It should assert that the call returns START_STICKY and that mediaPlayer is playing. For the test to read mediaPlayer, the field probably needs to be reachable from tests.